The migration dialogs in DataMigration give their positive button a raw integer, 2131034155, as the label. That number only points at the right text while resource IDs happen to stay put. Any change to the resources can make the button show the wrong label or fail. The buttons should refer to the intended retry string by name.

Two dialogs in DataMigration call setPositiveButton with the literal 2131034155. One shows when the internet connection fails and uses RetryMigrationListener. The other asks whether to cancel and erase data, and uses CancelConfirmListener. Resource IDs are generated at build time and can shift whenever strings are added or reordered, so a hard-coded number is fragile and says nothing about its meaning. The fix is to refer to the string through the generated R class. The com.solrodex.sgp R class needs importing, since that is the package the app's resources are generated under. The string migration_retry is probably what this number resolves to today, and I'll check in the resources that it exists and holds the text the button should carry.

In the cancel-confirmation dialog the positive button also reads "retry" while it actually confirms erasing data. That looks odd, but I'm keeping the current label so behaviour doesn't change. The negative buttons already use android.R.string.cancel and need no change. To test, I'd show each dialog and check that the positive button shows the migration_retry text and fires its listener.